The iCare member sign-up wizard has no test for a member whose earlier registration form was rejected and who now goes through the wizard again. In that case the new form must carry fresh copies of the documents the rejected form held, such as the ID card photos, and not the same documents. Nothing pins this down, so a regression would go unnoticed. I want a test covering this resubmission from the documents step through the confirmed SMS code to the sent form. The existing documents-step tests also repeat the same navigation code and should share it.

Two tests in ICareMemberWizardStepsTest reach UploadDocumentsFragment the same way. Each opens the wizard with openWizard and captures the ID card. Each then calls nextFragment at most 5 times, idling the main looper after each call, until the current fragment is the documents fragment, and finally waits until that fragment has a view. The two copies are identical, so I'll move them into one helper, openDocumentsStep, and have both tests call it. What those tests check afterwards stays as it is.

The real gap is the resubmission path. When the wizard is opened with an existing ICareMember whose registration form was rejected, its documents list refers to files the back office already holds. The wizard keeps a list of documents that need copying (getNeedCloneDocuments on its ICareMemberBody). After the SMS code is confirmed, it should copy those documents and only then send the form, using the copies. No test covers this, so the ordering and the swap from originals to copies could break without anyone noticing.

The new test cannot use openWizard or the new helper, because it has to start the activity with the member passed as the "ICareMember" extra. So I'll build the activity myself and repeat the navigation loop inline. I won't bend the helper to take an intent just for this one test.

The setup has to be realistic. First I upload two ID photos through the B2B upload endpoint, at positions 0 and 1, both tagged SOCIAL_ID, and put the returned documents into the member JSON: id 3301, customer 501, organization 7001, form not approved. I save that member through EkycCalls. Then I create a registration form from an ICareMemberBody that has a contact time set, and reject it through ICareMemberCalls.rejectRegistrationForm. Before starting the activity I load the Magento website list. In the wizard I supply the contact time with request code 38 and click continue, and I expect AuthenticateActivity to be started for the OTP. I then deliver the result for request 20, as a confirmed code would.

Submission is asynchronous, so the test waits until getRegistrationForm(3301) returns a form whose id differs from the rejected one. Without that wait it would read the rejected form and pass or fail for the wrong reason. Comparing the document ids directly would be wrong, because copies get new ids. Instead I map each document id of the sent form through FinanceCalls.clonedFrom and compare the result, in order, with the ids of the member's own documents. That proves the form holds copies, made from the right originals in the same order. A form that still held the originals probably wouldn't map back this way and would fail. I also assert that the needCloneDocuments list is empty afterwards, so the same files are not copied a second time if the member submits again.

The test relies on the stub backend offering rejectRegistrationForm and clonedFrom, and on getRegistrationForm returning the latest form for a member. Those stubs still need a look, and may have to be added or extended with this work. The test also needs imports for ICareMember, RegistrationForm, RegistrationFormBody, UploadBody, ApiService, Constants, FinanceCalls and ICareMemberCalls. Like the neighbouring tests, it idles the backend at the end so that no late callbacks leak into the next test.